The preferences screen draws the separators between its settings rows with the wrong divider style. One sits between the sound toggle and the haptic feedback toggle, and others sit between the rows of the option list. These should look like the section dividers used elsewhere in the app, so the screen matches visually.

ScreenContent draws dividers in two places, and both call BodyStyles.SettingsDivider(0, 1, composer, null). The first sits between the "提示音效" and "觸覺回饋" settings items. The second is inside the options loop, guarded by index < ComposeScreens.lastIndex(options). That guard means dividers appear only between items: two for three options, and none for an empty list. The fix is to call BodyStyles.SectionDivider with the same arguments at both sites. The loop logic and its comment stay exactly as they are. I am not adding a parameter or restyling SettingsDivider itself, because other screens probably rely on its current look. I still need to confirm that SectionDivider has the same (int, int, composer, modifier) shape.

Nothing else in this file needs to change. A test should check that the preferences screen renders SectionDivider between the two toggles. It should also check the list cases: n−1 dividers for n options, none after the last item, and nothing drawn for an empty list.